When a link has no video behind it, the app is meant to say so (a "No Video Found" toast) or open the page itself, and then take the next link. Today those paths stall after the toast: they loop on the current thread and never come back, so the app hangs. The no-video tests only pass in Robolectric's LEGACY looper mode. Replies that look almost right should also count as no video rather than breaking: a Twitter reply whose "url" is null, or an Instagram page whose og:video link sits on the next line.

The no-video paths show their toast and then call Looper.loop(). NoVideoFoundTest's own doc says so: that call never returns on the main thread in PAUSED mode. That is why the class carries @LooperMode(LEGACY), while AppTest pauses the main looper when it sees LEGACY mode before setting up MainActivity for a different reason: LEGACY mode otherwise runs layout inside fragment transactions, unlike a device. The tests work around the hang instead of catching it. I want the app to show the toast, or start the web activity, and then return, leaving the buttons usable. That most likely means posting the toast to the main thread instead of preparing and looping a looper where the result arrives. I still need to check each place that calls Looper.loop(). I prefer this over keeping LEGACY mode for this class, because PAUSED mode runs code the way a device does.

While I'm there, I'll tighten what counts as a found video. A Twitter reply like {"url":null} has a "url" key but no quoted value, so it must end in the same toast. On the Instagram side, the fetch documentation will say the result stays "No URL" unless a line with og:video carries a quoted link. A tag split across lines, with content on the next line, therefore yields no link, and the app falls back to opening the page. The Instagram fetch also keeps its connection in a variable outside the try, probably so it can be closed afterwards.

For the tests, I'll drop the LEGACY annotation and the pausing branch in AppTest. The Twitter test should check that a second toast appears with "No Video Found" and that imageView7 stays enabled. The Instagram test should check that the split-line page starts an activity whose "URL" extra is the page address, before the existing no-video page case runs.